The colored sample boxes used only by the carousel previews (RedBox, BlueBox, GreenBox, YellowBox) are currently visible across the whole module. They are preview helpers, not real API. They should be scoped to this file so other code cannot start depending on them.

Right now RedBox, BlueBox, GreenBox and YellowBox are declared internal. Each is a Composable that draws a Box of a fixed size: 150, 230, 300 and 80 dp respectively. Going by the nearby comment about how differently sized items are laid out, they exist to feed preview functions such as PreviewDcCarousel, which is already private. Internal visibility is wider than that purpose needs. It lets other files in the module call them, and it puts them in IDE completion for anyone working on the carousel.

The fix is to make all four private, matching the preview function that uses them. The alternatives would be moving them into a separate preview-only file or keeping internal for reuse. I don't think either is justified unless something else uses them. Before narrowing, I still need to search the module for callers outside this file, probably other previews or screenshot tests. Any such caller would fail to compile after the change and would need its own copy or a shared helper. No runtime behavior changes, so the real check is that the project still builds and the previews still render.